Signed-in tests depend on a separate fixture, src/test/resources/data/signed_in.json, which duplicates the default stub data with a session baked in. The two copies can drift apart. Signed-in tests should run against the same default server data as signed-out tests, with user 1 signed in, and a signed-in session must not carry over into later tests.

Right now launchSignedIn() loads src/test/resources/data/signed_in.json, and some tests (MainActivityTest, UserProfileTest) call launch with that path themselves so they can pass a deep-link intent. A separate signed-in data file has to be kept in line with stubs/data/server.json by hand. I will make signed-in a matter of session, not data. The test base sets the rumobile.server.session system property to "1" and launches on stubs/data/server.json. I will add an overload that takes an Intent, so deep-link tests stop hard-coding the path. The no-argument version just passes ACTION_MAIN to it.

The teardown already clears rumobile.server.data, so it must also clear rumobile.server.session. Otherwise a signed-out launch that follows in the same loop, as in notificationTapCancelsItOnlyWhenSignedIn, would still come up signed in. I still need to check that the stub server reads this property and treats "1" as user 1. Tests should check that signed-in and signed-out runs differ only by that property.